DepositTest and SimSearchTest currently borrow their sign-in, main-screen startup and on-screen text helpers from AccountTest through static imports. That makes AccountTest a second base class hidden inside a test. These shared helpers should live in the common test base that every screen test already extends, so each test can use them without depending on another test class.

AccountTest ends with a block marked as helpers shared by SimSearchTest and DepositTest. It holds signIn, which signs in through AuthenticationService and waits, and startMain, which builds MainActivity and idles the main looper for a second to get past the 500 ms home refresh. It also has nextDialog, startNext and shown, which gathers displayed text. DepositTest and SimSearchTest reach these through static imports from AccountTest. That coupling is odd because all three already extend AppTest. I am moving the helpers into AppTest, so its imports grow to cover activities, dialogs, Robolectric controllers and so on. DepositTest then calls signIn and startMain as inherited methods and drops its AccountTest imports. While moving them I am renaming shown to allTexts and startNext to next, since the old names read badly once they are general base-class methods.

The behaviour of the tests must not change. DepositTest still waits for "900.000" and checks "Gia hạn 1 năm" and "ONE_YEAR". It still asserts the exact payment URL, then switches products and waits for "500.000" and "SIX_MONTH". SimSearchTest's ordering checks rely on allTexts keeping the same text order that shown had, so the collection order has to stay intact. Every moved and renamed helper needs checking against each call site.